Adding a work to favorites twice does not behave as intended. The duplicate insert fails quietly and the code then carries on with an invalid id, so the handler meant to return the already-stored favorite never runs. Looking up a favorite by id or by unique id that does not exist also reads from an empty result instead of saying "not found". Saving a duplicate should hand back the existing favorite, and a lookup with no match should cleanly return nothing.

In the add path, `database.insert` is used inside a try whose catch handles `SQLiteConstraintException`. The comment next to it already admits the problem. Plain `insert` never throws on a constraint clash. It logs and returns -1, so the catch is effectively dead. Execution then goes on to query `FavoriteWorkTable.ID = -1` and builds the result from a cursor that has no row. Switching to `insertOrThrow` makes the clash raise the exception, so the catch actually runs. As intended, it returns the row already stored under that id. I'd rather do this than check `id == -1` by hand, because the catch is clearly the intended branch and a -1 return does not tell a constraint clash apart from other failures. I'll rewrite the comment to describe the new behaviour.

The two lookup methods, one by `ID` and one by `UNIQUE_ID`, both call `cursor.moveToFirst()` and ignore its result, then pass the cursor to `FavoriteWork.fromCursor`. With no match that reads an empty cursor. I'll check the return value, close the cursor and return null early. Closing matters because these early returns skip whatever cleanup follows the `fromCursor` call. The stale comment in the unique-id lookup needs updating too.

Returning null is probably new for some callers. I still need to look at every caller of these two lookups, including the catch in the add path if it uses one of them, to make sure each handles null rather than dereferencing it. Tests should pin down three things. Adding the same work twice returns the existing favorite and leaves a single row. Each lookup returns null for an id or unique id that isn't stored. A normal lookup still returns the populated `FavoriteWork`.